Several observers and adapters refer to the LiveData observer interface and the shared empty list through opaque names like `r.t.c0_2` and `y.o.g.a_4`. The code is hard to read and ties us to those unclear symbols. We want them expressed through the standard AndroidX observer type and the standard Kotlin empty list, with no change in behaviour.

AddMedicineSuggestionsObserver implements `r.t.c0_2`, and on a successful search it resets the adapter items to `y.o.g.a_4`. Its class comment says non-success results and null data leave the dropdown unchanged. Going by how it is used, `r.t.c0_2` is the LiveData observer contract and `a_4` an empty list, but neither name says so. I plan to implement `androidx.lifecycle.Observer` and use `CollectionsKt.emptyList()`. That keeps the existing `onChanged`-style callback and an immutable empty list, so the dropdown logic should stay the same. The sibling observers (cart, address, reviews, specialities, item counts) and the adapters get the same treatment. In the adapters, `binding.f()` becomes `executePendingBindings()`, `binding.c` becomes `getRoot()`, and `e_2.B(...)` becomes `toMutableList`.

One thing still needs a look: that the overridden method's signature really matches `Observer.onChanged`. Otherwise the class won't compile or will never be called. A test should confirm that a successful non-empty search fills `searchAdapter.items`, that an empty one leaves it empty, and that non-success results leave it untouched.